The chat screen and the other activities in the radio app look up their layouts, views, strings, styles and drawables through a hand-maintained `com.galrazo.radio.ResourceIds` holder, with nested groups like `LayoutIds`, `ViewIds`, `StringRes`, `StyleRes` and `DrawableIds`, instead of the build-generated `R` class. That holder has to be kept in step with the resource XML by hand, so it can drift, and it makes the code unfamiliar to anyone used to standard Android. These activities should read every resource reference straight from the generated `com.galrazo.radio.R`, with no change in what the screens show or do.

Today `ChatMainWeixin` imports `com.galrazo.radio.ResourceIds` and routes every resource lookup through it. `onCreate` inflates `chat_main_weixin`, builds the recording dialog from `voice_record_dialog` under `voice_dialog_theme`, finds the title, input, list and button views, and loads a set of strings such as `text_empty`, `text_resend` and `text_forward`. `updateVoiceLevelIcon` picks one of `voice_level_1` through `voice_level_7` by volume band. `showInputPanel` sets `emoticon_button_bg`. The adapter's `getView` inflates `chat_item_self` or `chat_item_other`, fills a `ViewHolder`, and falls back to `default_avatar`.

The trouble is the indirection. The same resource names already exist in the generated `R` class, so `ResourceIds` only duplicates it, and every new view or string has to be added in two places. I want the code to use the normal Android convention so the build catches a missing resource directly.

My plan is a mechanical rename in each affected file. I swap the import from `ResourceIds` to `R`, then map each group to its `R` counterpart: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringRes` becomes `R.string`, `StyleRes` becomes `R.style`, and `DrawableIds` becomes `R.drawable`. The resource names stay the same, so `voice_icon` stays `voice_icon`. I also considered keeping `ResourceIds` and having it forward to `R`. That would keep two sources of truth for no gain, so I'll skip it. I'll leave all logic alone, including the volume thresholds in `updateVoiceLevelIcon` and how `ViewHolder` is filled, because mixing behaviour changes into a bulk rename makes it hard to review.

I have to check the names carefully, because a mapping only compiles if `R` really has an entry with exactly that name in the matching type. The names in `ResourceIds` probably mirror the XML, but I still need to confirm things like `voice_dialog_theme` in `R.style` and `text_record` in `R.string`. Some IDs are shared across files, such as `progress_text`, `progress_bar` and `loading_layout`. Those are fine under `R.id`, since one id can appear in several layouts. The import of `R` must point at `com.galrazo.radio.R`, the package these files already import other app classes from, and not at `android.R`. With `android.R`, names like `layout` would resolve against the platform and the build would fail.

The same rename has to happen in every file that imports `ResourceIds`. That includes `PublishWeiBo`, `hotWeiboMain`, `MyWeiBo` and probably more activities and adapters. Once nothing references `ResourceIds` any more, it can probably be deleted, but I'll search the whole project first, including any non-activity helpers, before I remove it. If some file still uses it after the sweep, the deletion waits.

For testing, the main guard is that the project compiles with no `ResourceIds` references left, so any mistyped or missing name shows up at build time. After that, a quick run through the chat screen should confirm that it inflates, that the recording dialog shows its level icons across the volume bands, that self and other message rows render, and that the default avatar appears when none is cached. Publishing and the weibo lists need a similar smoke check, each with its layout, dialog theme and string labels intact.